The binding constructors for the chat model select popup, and for the other data-binding classes, take their binding component as the unclear type y0.l_2 rather than the library's DataBindingComponent. Callers that hold a standard DataBindingComponent cannot build these bindings. The constructors should accept the standard type consistently across all bindings.

ChatModelSelectPopupBindingImpl has two constructors. The first one takes a nullable binding component and the root view, maps a two-slot bindings array through C0, and delegates to the second. The second passes bindings[1] as the RecyclerView to the superclass. Both declare the component parameter as y0.l_2. That type is unclear, and it does not match androidx.databinding.DataBindingComponent, which the rest of the data-binding stack works with. I'll retype both parameters to the fully qualified androidx.databinding.DataBindingComponent and keep the nullability annotations and delegation. Leaving a local alias or adding an adapter overload would just keep two parallel types alive.

The same edit has to reach every binding class, including CreditsDetailBinding, BalanceItemBindingImpl and ContainerFragmentBindingImpl, so the types agree throughout. I still need to confirm that the superclass constructor and C0 accept DataBindingComponent, and find any callers or factory code that still pass y0.l_2. A compile of the whole module, plus inflating the popup with a null component, should confirm that the RecyclerView still lands from slot 1.